The names in SettingItem and its related classes misdescribe what the code does. The constructor parameter is called pageId but it fills itemId. isAvailable and activate actually check and save whether an item's toolbar tooltip has already been shown. Callers like DescriptionFragment read misleadingly as a result. The code should be renamed so the names match the behaviour, and behaviour must stay exactly as it is.

In SettingItem, every constructor apart from the no-argument one takes a parameter named pageId and assigns it to itemId. isAvailable(Activity) just returns AppSettings.isToolbarTooltipShown for that itemId, and activate(Activity) calls AppSettings.saveTooltipShown with true. So "available" really means "its tooltip was already shown", and "activate" means "record that the tooltip was shown". In DescriptionFragment.onItemClick, the guard "collapsible and not available" therefore reads as if unavailable items get a tooltip, which hides the real intent: show the description tooltip once, then remember it. I'll rename the methods to isTooltipShown and markTooltipShown and the constructor parameter to itemId. Changing the AppSettings keys or the logic would risk resetting users' stored tooltip state, so I'm only renaming.

Everything else touched is renames only. PlainItem's constructor parameter becomes itemId. ColorItem.setThemeActive becomes setActive with an active parameter, and its caller in DescriptionFragment is updated. ToggleItem's setActive parameter becomes active. The EntryListAdapter listener parameters get clearer names. Any remaining callers of isAvailable, activate or setThemeActive elsewhere in the project still need a look, and the compiler should catch them. A test should confirm that clicking a collapsible item shows the tooltip only the first time and persists that flag for the itemId.